The bill model's fields are being renamed across the project: payFlows becomes payFlowList, payAmt becomes payAmount, and others follow. The refund-pay dialog listener still reads the old names, so it no longer compiles. It needs to follow the new names while keeping its refund routing exactly as it is.

On the 8916 model, this listener's onClick takes the first pay flow of the bill. Its amount is what gets refunded, and its paymentCode decides the route. A "CRD" code goes down the card-refund path, and anything else, or any other device, goes to confirmRefund with the reason field. The bill's pay list is now called payFlowList, and each flow's amount field is payAmount. This file still reads bill.payFlows and payAmt, so I only need to switch to the new names. The logic stays as it is. I'll also update the comment so it names payFlowList and payAmount.

The assumptions carry over unchanged. The list must be non-empty and paymentCode non-null, or get(0) and equalsIgnoreCase will throw. I'm not adding guards here, because this is a rename. Other readers of the bill, such as the printing thread, the query handler and the parser, are being renamed at the same time. Any remaining users of the old names still need a search. A compile check plus one card refund on an 8916 device should confirm that amt still comes from the first flow.